On the 一起创业 tab, the area under the player has the praise and comment bar, but the playing video's comments cannot be read there. Someone who posts a comment or picks another video gets no view of what others have said about it. Under the bar, the tab should show the comments of the video that is playing, in 最热 and 最新 tabs. The lists must follow the player: picking another row shows that video's comments, never those of the previous video or of other videos in the same class. A comment that has just been posted should appear once the lists reload.

Today, when a video starts, the fragment remembers it in `current`, refreshes the play status of the adapter's rows, and calls `showGive()` so the praise count and comment box apply to that video. Nothing presents the comments themselves. The project already has `CollectHottestFragment` and `CollectNewestFragment` in the collect package. Judging by the `ARG_PC_ID` and `ARG_COMMENT_TYPE` keys, they load comment lists for an id and a comment type. A SmartTabLayout is also already in use for this kind of 最热/最新 pair. So the missing piece is a tab strip and a pager under the bar, with views `comment_tabs` and `comment_pager` in the layout, bound in onCreateView next to the praise and comment views.

The real question is how to make the lists follow the playing video. Those fragments probably read their arguments once, when they are created. Passing a new id to fragments that already exist would mean adding some update hook to them. Instead, each time a video begins playing, I build a fresh `FragmentPagerItems` set whose Bundle holds `current.getId()` as `ARG_PC_ID` and type 2, and set a new `FragmentStatePagerItemAdapter` on the pager under `getChildFragmentManager()`. I choose the state adapter on purpose. A plain FragmentPagerItemAdapter keys fragments by position, so it would likely reattach the old fragments and keep showing the previous video's comments. The state adapter drops the old pages when the adapter is replaced, so both tabs load again. The tab strip then has to be rebound to the pager with `setViewPager`. I do this in a small `showComments()` method called right after `showGive()`, so it runs on every path that already sets `current`: the first load, whether it plays ARG_PG_ID or the first item, and every row tap.

The comment type 2 matches what the comment bar sends, as the `getComments(uId, 0, 2, id, 0, 1)` call suggests. I use the `CollectHottestFragment` constants for both fragments. I should check that `CollectNewestFragment` reads the same keys. Rebuilding the pager on every tap throws away any scroll position, which is fine since the content changes anyway. The pager is also rebuilt when the user taps the row that is already playing, and that simply reloads the list, which is harmless. `getContext()` is non-null at that point because the fragment is attached when it plays.

The class Javadoc should mention that the 最热/最新 lists show the playing video's comments. The layout needs the two new views below the bar.

The activity test should pin down several things. When the banner video plays first, its 最热 list has exactly six entries, its own comments and none from the other videos in its class. After a comment is posted on the third row, switching away to row 3 and back to row 2 reloads the lists. The list then contains "讲得真好" and has seven entries. The test can reach the first page's fragment through the `FragmentStatePagerItemAdapter` via `getPage(0)` and read its `CollectHottestAdapter` data.